The item click listener in the local song list names its parameters arg0, arg1, arg2 and arg3. That hides which value is the tapped row, so the delete-mode toggle and song-opening logic are hard to read and easy to get wrong. Please give them clear names without changing behaviour.

The anonymous AdapterView.OnItemClickListener in ActivityLocalList has an onItemClick with parameters arg0 through arg3. Only arg2 is used. In delete mode, when adapter_common.isDel() is true, it is passed to adapter_common.setCheck. Otherwise it indexes list_common, and ActivitySingle.toActivitySingle is called with the fixed arguments false, 11 and 0. The comment above the branch already speaks of "the tapped position", but the code says arg2, so a reader has to remember the Android signature to connect the two.

I'm renaming the parameters to parent, view, position and id, the standard names for this callback, and updating both uses of arg2 to position. It is a pure rename inside one method. The override signature and the branching stay the same, and no other code refers to these local names, so nothing else needs to change. No behavioural test is needed. Tapping a row should still toggle its check in delete mode and otherwise open that song, and it is enough to confirm the project still compiles.